On the find home feed, the first page of articles shows up twice. It happens on first open and after a pull-to-refresh, because page 1 is requested twice. The list should contain each article once. Loading later pages should still add to the list as it does now.

In onCreate-style setup, getData(pageNo) runs, and 1000 ms later a Runnable calls homePresenter.foundPage and asks for the current page again. queryArticleByClass always does data.addAll(o.getList()), so the two page-1 responses pile up. Refresh clears data and resets pageNo to 1 before fetching. That does not help if the delayed or repeated page-1 reply lands after rows are already back, and the adapter is never told the list was emptied. I could try to drop the second request, but the comment says both page data and the current page are needed from it.

Instead I'll make the handler idempotent for page 1: when pageNo == 1, clear data before appending. Later pages keep appending. In the refresh path I'll also call newsHomeAdapter.notifyDataSetChanged() right after data.clear(), so the adapter's view matches the empty backing list. The comment above the delayed request needs updating to match.

One edge case: pageNo is read at reply time, not request time, so a late page-1 reply after the user pages forward would append a duplicate. Probably rare, but worth checking. A test should show that two page-1 replies leave one copy, and that page 2 still appends.